In the party list adapter's row-binding code, the local variables have misleading names. The party item is held in a variable called userLoginBean, as if it were a login record. The rounded distance is held in one called fat. Anyone reading or changing getView has to work out what these really hold. The variables should have names that say what they are: the party being shown and the distance to it. The row's behaviour must not change at all, including images, labels, prices, limits and the distance text.

In getView, the item from getItem(position) is a PartyResult.Data, but the local is named userLoginBean. Every getter call in the method goes through that name: getImgJo, getParty_name, getLabels, getParty_time, getParty_address, the price and limit getters, and getDistance. Those calls read as if they touched a user login object. Later, the rounded distance is stored in a float named fat, which says nothing about its meaning. This is probably left over from copying a different adapter. The comments around these lines already talk about parties and distance, so the code and its comments disagree.

I am going to rename userLoginBean to party and fat to distance. I am leaving everything else alone. Several things stay exactly as they are: the Picasso load-or-cancel branches, the label split and the switch that sets tvLabela and the others, the price and limit strings, and the round-to-one-decimal expression. I am also not adding a parse guard around Float.valueOf, even though a bad distance string would throw. That would be a change in behaviour, and mixing it into a rename would hide it. The same goes for the null labels case the comment warns about. Both locals exist only inside getView, so no other class is affected. I still need to check that no field or parameter in the adapter is already called party or distance, so the new names don't shadow anything.

This has no edge cases of its own, because the logic is untouched. A test, if any exists for this adapter, should pin down the bound row text. For example, prices 100 and 80 should still show as 男￥100,女￥80, and limits should show as 男<limit>,女<limit>. The distance should keep its current rounding, so the comment's example of "0.04" still shows as 距0.0KM. Compiling is the main check that every reference was renamed.